On the personal bike-borrow screen, picking a location can leave the screen broken in two cases. The first is when the picked place has a very short name, such as "断桥". The second is when the phone's language writes decimals with a comma, as German does. In either case the title may not update or the nearby rental shops never finish loading. Users in those situations cannot find a shop to borrow from.

When the place picker returns, the activity takes "location", "Lng", "Lat", "City" and "Area". It puts the name in common_title and reloads the shop list, which hides the loading view and shows the shops. The existing test only covers "武林广场", a four-character name, under the default locale. I suspect two weak spots, though I still need to confirm them in the activity. The title code probably cuts the name at a fixed length, which fails for a two-character name. The distance code probably formats numbers with the default locale and then parses them back or compares them as text. Under Locale.GERMANY that round trip yields "1,23", which Double parsing rejects, so the load never completes.

I would rather work on the numbers directly, or format them with a fixed locale, than switch every call to Locale.US. The title should be shortened only when the name is actually longer than the limit. The test should send "断桥" with real coordinates while Locale.GERMANY is the default. It should assert that the title reads "断桥" and wait until loading is GONE and the shops are VISIBLE. The original locale must be restored in a finally block so other tests are not affected.